If someone opens the health archives screen and leaves before the daily and weekly report lists come back from the server, the late replies arrive at a screen that no longer exists. That should do nothing: no crash, no error. This matters because people often back out quickly on slow connections, so the case needs to stay covered.

The archives screen, HealthyArchivesActivity, asks the server for its report pages as soon as it is set up. Right now nothing checks whether a late reply is landing on a screen that has already been torn down, so it is probably written into views or fragments that are gone. I want a test that forces this order of events. Holding the lock on server.store() while the activity is built and taken through setup, pause, stop and destroy keeps the server from answering any page until the screen is gone. After the lock is released, settle(1500) leaves time for the replies to come in and be handled. The test passes if nothing throws. A similar test for HealthyManagementActivity, covering its plans and process requests, goes into the intervention plan tests.

In the same test class I am also making pullDown package-private instead of private. The relative-switching test in this package needs to pull both report lists down to load more pages, and sharing the helper is better than copying its touch-event code.